When a log upload moves through its stages (zipping, uploading, failed, uploaded, success), its record in the local files table disappears. Each status change removes the row instead of saving it. So the upload's progress and outcome are lost, and the button state and retry behaviour can't rely on what is stored. For example, a chat upload left UPLOADED should run the relate step on the next tap. Each status change should be kept on the existing record.

Today, every place in LogUploadTask that changes the record's status first sets extra2 (for example STATUS_FAILED), or clears extra3 in LogUploader. It then calls fileDao.deleteFile with that record. In FileDao that method carries Room's @Delete, so the row matching the record's key is removed rather than rewritten. This happens when the task starts, when the token request throws or returns no formMap, after a successful upload, and on upload failure. It also happens in the zipping, zip-failure and success steps in LogUploader. The status written just before each call never reaches the database. The comment about chat uploads expects the record to "stay UPLOADED", which can't happen while the row is being removed.

Every caller wants to persist the change, so I'll make the DAO method a Room @Update and rename it updateFile. Keeping the old name with update behaviour would be misleading. Real removals still have deleteFilesByType. The renamed method also has to be changed in FileDataDao, whose doc comment still says the row is removed. An update with no matching id changes nothing, so I need to confirm the record is inserted before the task's first status write. In the zipping step the status is set on fileData but the write uses currentFileData, so I'll check that both refer to the same record. A test should insert a FileData, drive the failure and success paths, and assert the row still exists. It should have extra2 set to STATUS_FAILED on failure, and extra3 null after success.